The seed touch handling depends on a vector class from the math package whose name is unclear, and whose fields are opaque letters like a and b. It should use the standard libGDX vector type and its named coordinates, so the touch code is readable and fits the renderer and other callers.

SeedSystem.onTouch takes a point of type i from com.badlogic.gdx.math. It reads point.a and point.b as the touch position. When vibrate and visibleFlag are set, it passes them to spawnSeeds with a count of 1 or 7, depending on enabledFlag and windy. The type name is unclear, but the renderer fills these fields as x, y and z world coordinates. So the touch point is a three-component vector, and the fitting type is Vector3 with fields x and y.

The code reads the same fields in the same order. Only the type and the field names change, and the seed counts and conditions stay as they are. The type is shared, so every signature that passes the touch point has to move with it. That means FluffRenderer, PetalSystem, Petal, Transition.configure, WallpaperListener2 and DandelionRenderer. I would rather do one consistent rename than an adapter around i. A test should check that a touch at a known world x and y spawns 1 seed, or 7 seeds, at exactly those coordinates.